The product-detail option boxes, such as DealOptHeaderTextSelectBox and its prod-side siblings, look up strings, drawables, layouts and view ids through a mix of wrapper holders (StringRes2, DrawableIds, LayoutRes2, IdRes, ColorIds). They also take their data-binding BR class from the generic androidx base-adapters package rather than the module's own. This is inconsistent, and it ties these views to indirection layers and a BR that may not carry the module's binding variables. The wanted outcome: these views reference resources through the app's own generated R and the module's BR, with unchanged behaviour and appearance.

In DealOptHeaderTextSelectBox today, CMPT and CMPT_OPTION initial names come from StringRes2.deal_prod_select and StringRes2.deal_option_select. The sold-out or stopped-selling toast uses StringRes2.uitem_soldout. The name background switches between DrawableIds.shape_pd_search_box_pd and DrawableIds.shape_pd_search_box depending on whether selectedIdx is -1. BR is imported from androidx.databinding.library.baseAdapters, which probably only knows the library's shared fields, not variables declared in this module's layouts.

I plan to point every lookup at kr.co.minolio.R: R.string, R.drawable, and R.layout, R.id and R.color where the sibling views need them. I will also import BR from the module's own package. I keep the resource names identical, so each reference resolves to the same asset and the visible behaviour stays the same. That includes the empty-selection background rule and the lone "%s" format that passes the string through unchanged. I prefer moving to R over adding missing entries to the wrapper holders. The holders only rename R fields, and the sibling classes (ProdOptHeaderTextSelectBox, ProdOptFooterUserInputBox, ProdOptHeaderCmptTextSelectBox) get the same treatment, so keeping both styles would just spread the inconsistency. After the swap, imports such as StringRes2 and DrawableIds become unused and should go.

The main risk is a name that exists in a wrapper but not in R, or a BR field the binding code uses that the module BR lacks. Compilation catches both, though I still need to check every remaining file that uses these holders. A test, or at least a manual check, should confirm three things. The CMPT and CMPT_OPTION labels still render. The sold-out toast text still appears and blocks selection. The background toggles between the two shapes as selectedIdx moves between -1 and a real index.